The session bookkeeping in EzSQLCollector has picked up dead and roundabout code. It has null checks that return null anyway, a temporary variable that exists only to be cast, an iterator built just to ask whether a map has entries, an empty if/else on the SQL text at the end of a method, and underscore-prefixed names like `_sessionObj` and `_i` that hide what they mean. I want this code tidied so it is easier to read and maintain. Behaviour must stay exactly the same: which objects are returned, which column names and row values are recorded, and when.

Right now `getNowSessionObj` looks up the thread's entry in `nowSession`, checks it for null, and returns null in that branch and the object otherwise. Both paths return the lookup result, so a single return of `nowSession.get(Thread.currentThread().getId())` is equivalent. The method that removes the current session object and puts a fresh `EzMonLogSQL` in its place does the same thing: its null check returns null, which is just the removed value. I can drop that check too, as long as the remove-then-put order stays as it is.

In the method that records the SQL, `objs[0]` is assigned to an `Object sql` and then cast to String. The `instanceof String` guard already protects the cast, so casting `objs[0]` directly changes nothing. In the two places that build an `EzRowSet`, `hasValue` is set to false, then an iterator is made over `map.keySet()`, and `hasNext()` is assigned to it. That is just `!map.isEmpty()`. `map` is only reached inside a `map != null` check, so `isEmpty()` cannot throw there. The trailing `if(sessionObj.getSql() != null && !"".equals(...)) {} else {}` has empty branches. The only call in its condition is `getSql()`, which is probably a plain getter, so I will check that it has no side effects before removing the block.

On naming, `_sessionObj` in the result-set method holds what `getLastSessionSqlObj()` returns. Elsewhere in that file `sessionObj` means the live session object, so a plain rename would be misleading. I will call it `lastSqlObj` to say where it comes from. The loop counters `_i` become `i`. Before I reuse that name I need to check that no other `i` is in scope in those loops. The column-metadata loop also uses `i`, but it sits in a separate block earlier in the method. Once the iterator goes, `java.util.Iterator` is unused and its import can go.

I am deliberately not touching the `printStack2()` calls, the column-name lookup `map.get(columnName + "")`, or the comments noting that values read by index are never matched. Those describe existing behaviour, and this work is cleanup only. Changing lookup semantics would be a separate decision. The raw `List` types stay as well, since tightening generics would ripple into `EzMonLogSQL` and `EzRowSet`. Nothing outside this class should need to change, because no signatures change.

A test should pin down that behaviour is unchanged. `getNowSessionObj` should return null for a thread with no session and the same instance when one exists. The remove-and-reset method should return the previous object, or null, and leave a new empty `EzMonLogSQL` behind for that thread. The SQL setter should store string arguments and ignore non-strings or empty arrays. Row capture should add a row only when the per-thread map is non-empty, with values ordered by the recorded column names. Column names should be filled in only when the last session object's result list is empty.